Impression trackers look up a view's surface type in three different ways. Some call an extension from `surfaces`, some call `ComposeErrors.getSurfaceType`, and some call `surfaceIdentifier()`. The progress indicator tracker and its siblings should all get the surface type from one shared lookup, so that impression events report it the same way everywhere.

Right now `ProgressIndicatorImpressionTracker` reads the surface type with `indicator.getSurfaceType()`, which it imports from `surfaces`. Before building the `ImpressionContext`, the tracker also reads the impression id, the analytics instance and the session id. Other trackers use `ComposeErrors.getSurfaceType(view)` or `layout.surfaceIdentifier()` for the same value. Each of those helpers could treat a view differently, and any fix has to be repeated in every path. I'll switch all of them to `surfaceTypeOf` in `app.impressions.ViewUtils`, next to `buildViewProperties` and `getChildPositions`. A plain function that takes the view is a better fit than another receiver extension, because the trackers wrap several unrelated view classes.

In this file, the only changes are the import and the one call site. The early returns and the argument order stay as they are. I still need to check that `surfaceTypeOf` returns the same type the old helpers did, because `ImpressionContext` consumes it. Once nothing references the old `surfaces` extension, it can be removed. A test should pin that each tracker puts the same surface type into its `ImpressionContext` for the same view.